The home drawer has a notification entry in its layout, but code can't reach it through the drawer's binding. Code that handles drawer items by binding fields therefore has no way to attach behaviour to it. The drawer binding should expose the notification entry like the other drawer items.

HomeDrawerBinding takes each drawer item as a constructor property marked @JvmField: tvUnattemptedTests, tvEditProfile, tvDarkMode, tvChangeClass and others. The companion's bind path looks each one up with child(root, ViewIds.…) and passes it to the constructor in order. The notification entry has no field, so callers would have to call findViewById on the root themselves, which breaks the pattern. I'll add btnNotification as a TextView at the end of the constructor and append child(root, ViewIds.btnNotification) at the matching position in the bind call. The positional arguments must stay in the same order as the parameters. Appending at the end keeps every existing argument where it is.

ViewIds.btnNotification has to exist, and the view in the drawer layout must really be a TextView. Both still need checking. child() probably fails hard if the id is missing or the cast is wrong. Any other direct callers of the constructor need the new argument too. A test should inflate the drawer and assert that btnNotification is the notification view.